Our Robolectric UI tests each find fragments in their own way. Some loop over the fragment manager's list with instanceof checks. Some carry private find/page helpers. Others call a fragment lookup that lives on the wallet support class, even in chat tests that have nothing to do with the wallet. The copies differ slightly: some return null, some throw, and some keep the last match instead of the first. I want one fragment lookup in the general UI test support, used the same way by every screen test, so the tests stay short and behave consistently.

In this search-contact test, the first scenario opens the chat tab on HomeActivity. It then loops over getSupportFragmentManager().getFragments() and keeps the last ChatFragment it sees, or null if there is none. The friend scenario instead calls Wallet.fragment(manager, type, 0), both for the ChatFragment and for the ChatContactFragment inside the chat's child fragment manager. So one file uses two lookups, and one of them borrows a wallet helper for chat screens. Sibling tests do the same. ChatContactFragmentTest has a private find that throws an AssertionError. StartUpFlowTest has a private page. FindTab, MessageCenterActivityTest and MineFragmentTest each repeat the loop.

Since Wallet.fragment already takes a manager, a type and an index, I'll give Ui a fragment helper with that same shape. Every call site then becomes Ui.fragment(manager, Type.class, 0). I won't promote one of the private loops, because an index-based signature also covers child managers and the nested polling in the red-packet record test. The loops picked the last match and the new call asks for index 0. These screens should each hold a single instance of the type, so I expect no change in which fragment is found. For missing fragments, the red-packet wait compares against null and FindTab asserts non-null afterwards. That suggests the helper returns null rather than throwing, but that needs a check. The old ChatContactFragmentTest find threw, so it loses its "no X" message.

In this file, the androidx Fragment import and the Wallet import become unused and go away. Ui is already imported. Wallet.fragment's other callers, such as the red-packet tests, move to Ui too. Whether Wallet.fragment then stays or goes still needs a look. In StartUpFlowTest the pages array needs a Class<? extends Fragment> element type so it fits the helper's signature. The tests themselves are the check: each one should still reach the same fragment and pass unchanged.